In the hairy-bird goods sort out-stock activity, the Rx chain that builds the mixed-merchant order wraps its result in a list named `list1`, which sits right beside the real `list` of sort records. Readers can easily mix the two up. The variable should have a descriptive name. Behaviour must not change.

Inside the `map` that follows `toList().toFlowable()`, the code creates an empty `ArrayList` of `DCreateOrderMchMixCIParam` called `list1`. It builds a `DCreateOrderMchMixParam` through `buildOrderParam(consumptionDetail, outStockType, list)`, wraps that in a `DCreateOrderMchMixCIParam`, adds it to `list1` and returns `list1`. The next `map` receives it as `models` and passes it to `LocalAction.getActionList`. The name `list1` tells the reader nothing, and it reads like a variant of the outer `list` that feeds `buildOrderParam`. That outer list is a different collection altogether.

I am renaming the local to `params`, which matches its element type. The name is scoped to this lambda, so no other code is affected. I am not restructuring the chain, for example into `Collections.singletonList`, because the list is mutable today and a downstream consumer might rely on that. Pure renames leave nothing to pin with a test. An existing test of the order-building path should still pass unchanged. Other activities with the same `list1` habit are getting similar renames.